Several methods in our Retrofit `HttpService` interface fail as soon as they are called. These are the form-encoded DELETE requests (async and sync), the streaming file download that sends version, sign and similar parameters, and the synchronous GET. Retrofit rejects how they are declared, so no request is ever sent. The DELETE calls should still send their parameters as a form body. The GET-based download and the sync GET should send their parameters in the query string. Callers' signatures should stay as they are.

Retrofit validates each method's annotations when it first builds the call for that method. `@FormUrlEncoded` is only allowed on HTTP methods that have a request body, and plain `@DELETE` and `@GET` have none. So `deleteRequest` and `synDeleteHttp` fail under `@DELETE`, and `synGetHttp` fails because it carries `@FormUrlEncoded` on `@GET`. `dwonLoadFile` fails for two reasons. It has `@FormUrlEncoded` on `@GET`, and it uses eight `@Field` parameters, which in any case need a form-encoded body. Every call to these methods ends in an exception instead of a network request.

For the DELETE pair, the backend presumably expects the fields in a form body, as with the POST and PUT variants. I don't want to switch them to query parameters. Instead I'll declare them with `@HTTP(method = "DELETE", hasBody = true)` and keep `@FormUrlEncoded` and `@FieldMap`, which is the supported way to send a body with DELETE. For the GETs, a body isn't an option. `synGetHttp` already takes `@QueryMap`, so dropping `@FormUrlEncoded` is enough. In `dwonLoadFile` I'll drop `@FormUrlEncoded` and change each `@Field` to `@Query` with the same names: version, params, isEncrypted, timeStamp, randomNum, timeZone, language, sign. `@Streaming` stays. `@Query` is already used in the file, and `retrofit2.http.HTTP` needs importing. Whether `DELETE` and `Field` imports are still used elsewhere in the file needs a look.

One edge case is that `@Query` skips null values, while the server may have treated a missing field differently before. Callers passing null for, say, `params` are worth checking. A test should call each affected method through a real `Retrofit.create` against a mock server. It should assert that no exception is thrown and that the DELETE request has a form-encoded body containing the map entries. It should also assert that the download request is a GET with all eight parameters in the URL and no body.